The document count mapper is written against names that are unclear and do not match RxJava's public API: a reactive type x_2 and operators m and w. It should use RxJava's real Single type and standard operators, so callers and its Dagger provider can read and compile against it.

Right now getDocumentCountSingle returns x_2<Int>. It calls m(AccountValidations.empty) on observeAccountValidations() and then w(::getDocumentCount). The io.reactivex package has no x_2, and m and w are not RxJava operator names. Reading them as Single, a conversion with a default, and map is the only sensible interpretation. The source is probably a Maybe, since toSingle with a default value is the method Maybe offers. That means an empty source still emits AccountValidations.empty, and a null remainingDaysToValidate still becomes 0, so the count is never null.

I am changing only the names and keeping the behaviour. DocumentsProvider has to move to Single<Int> in the same step, along with the other io.reactivex.x_2 users. A test should check that an empty validations source gives the count for AccountValidations.empty, and that the provider's get() returns a non-null Single built from the current manager.